When the score profile screen is reopened for a different tag, it keeps showing stale data. The tag type is compared by reference instead of by value, and even when a change is detected, the old tag's profile is refetched instead of loading the new tag. Also, the progress bar sometimes stays visible after the tag request finishes. Switching tags should reliably load and show the new tag.

Right now the presenter's start logic compares `mTag.getType()` with `mScoreProfileView.getTagType()` using `!=`. These are probably strings, so that is a reference comparison. It can report a mismatch for equal types. When a mismatch is detected, the code calls `getScoreProfile(mToken, mScoreProfileRequest)`. That reuses the request built for the old tag, so the screen never loads the new one. The comment above says that with no tag loaded, the tag is fetched first and that fetch requests the score profile. I can reuse that path for a changed tag by calling `getTag` with the view's type and id. `mTag` is reset inside the 200 branch, which suits this. For the type check I'll use `TextUtils.equals`, because either side may be null.

In `getTag`'s `onResponse`, the progress bar is hidden only after the switch. If a branch throws or returns early, the spinner stays up. Hiding it first guarantees it goes away. The 200 branch probably starts the score profile fetch, which may show the bar again; that ordering should still be checked. Tests should confirm that a changed type or id triggers `getTag` with the new values, that equal types held in separate string instances trigger nothing, and that the bar is hidden for every response code.